For micro-course lessons, the "can download" flag never works: the server sends it as a string ("1" when download is allowed), the same way as for the class details object, but the lesson info model reads it as a boolean. As a result, downloads are never offered correctly. Lessons the server marks as downloadable should show as downloadable.

Today WkLesInfoObj declares candownload as a boolean and returns it as is from getCandownload. The server uses the same endpoint as WeikeClassDetailsObj and sends a string, "1" meaning downloadable. So the typed boolean field probably never picks up the server's value, and the download option stays off. I will store the field as a String. That matches what arrives over the wire, and the comment can note the "1" convention and the shared endpoint.

I keep getCandownload returning boolean, computed as "1".equals(candownload). Callers then do not change, and null or any other value becomes false. The setter must now take a String, so anything calling setCandownload with a boolean has to be found and updated. The class is Serializable, so an instance stored with the old field type may not read back cleanly. That needs a look if these objects are ever persisted. A test should parse a payload with "1", "0" and a missing field, and check that only "1" yields true.